The network callbacks across the activities compare `requestResultCode` against bare numbers: 1 means success and 2 means no network connection. This order list screen does it too, in its list, cancel-order and delete-order handlers. The magic numbers hide what each branch handles, and every screen repeats them. I want these checks to read by meaning, and to use the same named values in every activity, so that the result-code contract is readable and kept in one place.

In the order list callback, the list-loading branch does two things with the code. It steps `mCurPage` back when the code is not 1 and the page is above zero. It treats 1 as success and 2 as the no-network case, and on that case it shows the no-data error view when `mTotal` is 0. The cancel-order branch (action 140) and the delete-order branch (action 143) act only on 1. The numbers carry the meaning, but the code does not say what that meaning is. The same pattern of 1 and 2 appears in the login, collect list, feedback, invoice, profile and other activities.

My plan is to name the codes once. The names are `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, and they are probably best placed on `BaseActivity`, which all these screens extend. Every comparison then uses those names. I could instead keep local constants in each activity, but that would keep the values duplicated, so one shared definition is better. The constants must keep the values 1 and 2 so that behaviour does not change, and that includes the page-rollback check on the "not OK" case. I will not restructure any branch here. Existing quirks, such as the unreachable nested check in the feedback screen, stay as they are. A test should confirm that each handler still takes the same path for codes 1, 2 and any other value.